The request chains in SFMovieShowingFragmentPresenter are written with single-letter calls such as .b(i93.b) and .a(p63.a()). From the names alone you cannot tell which call sets the worker thread, which sets the delivery thread, which binds to the fragment's destroy event, and which attaches the observer. That makes the unpaid-order lookup, the order cancel, and the paged movie list hard to review and easy to get wrong. The chains should be rewritten with the usual reactive operator names and behave exactly as they do now. Other presenters and click handlers have the same chains and should read the same way.

Each of the three chains in this presenter does the same four steps in order: getUnpaidOrders, cancelSfMajorOrder and getMajorMovieList. The first step, .b(i93.b), passes what is probably a background scheduler. The second passes p63.a(), which is probably the main-thread scheduler. The third passes bindToDestroyEvent() from the SFMovieShowingFragment, which looks like a lifecycle transformer. The last passes the callback: UnpaidOrderCallback, PayUnpaidOrderCallback, or an anonymous DialogObserver<SFMovieEntity>. Read in that order, the four steps are subscribeOn, observeOn, compose and subscribe. I'll rename them to those and keep every argument and its position unchanged.

I am renaming the calls and not wrapping the four steps in a shared helper or transformer. The same pattern shows up in many other classes, such as GameOrderPresenter, PostCommentClickListener, DeleteClickCallback, SFMyPopcornActivityPresenter and FoodSearchActivityPresenter. A helper would change how each call site is structured, while a rename is mechanical and easy to compare against the old code. Order matters, so I'll keep it exactly: scheduler selection, then the lifecycle compose, then subscribe. If I moved compose before observeOn, or swapped which step gets which scheduler, the code would still compile but behave differently. The arguments also stay as they are, including the page size of 20 and offset passed to getMajorMovieList, and the "2" passed to cancelSfMajorOrder.

Before I commit, I still need to confirm that the observable type returned by these service and ResourceUtil methods really has subscribeOn, observeOn, compose and subscribe. I also need to confirm that bindToDestroyEvent() returns something compose accepts. The other call sites should be converted the same way so that no .a/.b chains are left behind. A test should check that the callbacks still run on the main scheduler, that nothing is delivered after the destroy event, and that the paging offsets still start at 0 and step by 20.